In ScanQuestionActivity, the click and radio-group listeners are bound by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the buttons and the difficulty filter can stop responding. Bind them to the named view IDs so the handlers stay wired correctly.

Right now clickView is annotated with @OnClick using five literal integers, and onCheckChanged uses @OnRadioGroupCheckedChange with another literal. Yet the switch inside clickView already compares v.getId() against R.id.scan_expandView and the other named constants. The annotations and the switch therefore only agree as long as the generated R values happen to match those literals. Once the resource table shifts, the binder probably attaches the listeners to the wrong views or to none at all, and the switch never matches.

I'll swap in R.id.scan_expandView, scan_upView, scan_back, scan_hor_ver, scan_collect and subject_hard. I'm assuming those names correspond to the old literals in the same order. That pairing still needs a check against the layout and the generated R before I rely on it. If any of those IDs is missing from R, the build fails, which is better than a silent mismatch.

A test should click each of the five views and confirm the matching case runs. It should also change the subject_hard selection and confirm no_course_tip shows "加载中...".